In the banner/info ViewPager, swiping through pages can leave a page blank. Destroying one position removes a cached view that is currently showing a different position that maps to the same data item. Destroying a page should never blank out a page that is still visible.

The adapter keeps one view per data index in mViews and looks it up with position % mBannerDataList.size(). In instantiateItem, if the cached view still has a parent, it is detached and then re-added for the new position, because addView throws otherwise. So several pager positions share one view. When the pager later calls destroyItem for the old position, the current code calls container.removeView unconditionally. That pulls the view out from under the newer position, which leaves that page empty.

I want destroyItem to remove the view only if the view was last added for the position being destroyed. The simplest way is to record the position on the view when it is instantiated. The keyed tag R.id.helath_info_viewpager_image is already used for the bound data, so I use the plain tag for the position and compare against it in destroyItem. I compare with Integer.valueOf(position).equals, so a null tag or one of a different type simply fails the check. I also guard against a null view. A test should destroy a stale position after its shared view has been reused for another position, and assert that the view stays attached.